This news list fragment is hard to read and review. Visibility calls pass raw integers such as 0 and 8. The slide-in and slide-out tip animations are built from bare 1s, and one comment has to explain what that 1 means. The accessor for the list's first visible position has an unexplained "2" suffix and a redundant cast. I want the fragment to read in Android's own named terms and the accessor to have a plain name. Runtime behaviour must stay exactly the same. This matters because the next person touching the tips or the loading state should not have to look up what 0, 1 and 8 mean.

Right now the fragment toggles several views with literal integers. These are roleTip, headerTipView, loadingView, emptyTipView, newsListView and newsListView.floatingHeader. The role tip check compares getVisibility() against 0. setRefreshing, the loading toggle, onMessage, showRefreshNotice and onResume all pass 0 or 8 to setVisibility. The two TranslateAnimation pairs in onMessage and showRefreshNotice pass 1 as every relative type, and a comment in onMessage spells out that 1 is RELATIVE_TO_SELF. All of this works, but the intent only shows up if you remember the SDK values.

The fix is to swap each literal for the SDK constant it stands for. 0 becomes View.VISIBLE, 8 becomes View.GONE, and the animation type 1 becomes Animation.RELATIVE_TO_SELF. Those constants have exactly those values, so nothing changes at runtime. It is purely a readability change. Once the constant names the relative type, the explanatory half of the onMessage comment is redundant. I'll keep only the part that says the tip slides in from one own-height above its place. Animation is already imported, since it sits beside TranslateAnimation, and View is already used in the file.

I could also pull the duplicated show/hide animation construction into a shared helper, because onMessage and showRefreshNotice build identical pairs. That would change the method structure, though, not just naming. I'd rather keep this step a mechanical substitution that is easy to verify line by line, and leave any extraction for later.

The accessor getFirstVisiblePosition2 casts getRefreshableView() to ListView before asking for the first visible position. The "2" suffix says nothing. I'll rename it to getFirstVisiblePosition and drop the cast. That depends on getRefreshableView() already being typed as a ListView, which is probably true if the pull-to-refresh view is generic over its inner view. I need to confirm it compiles. If the cast goes, the ListView import becomes unused and should go too. Fragment has no getFirstVisiblePosition of its own, so the new name doesn't accidentally override anything.

The rename is the one part that can reach outside this file. It is a public method, so I need to search the project for callers of getFirstVisiblePosition2 and update any I find. If there are none, the rename stays local. The behaviour of the accessor itself is unchanged: it still asks the refreshable view for its first visible position.

There are no new edge cases, because every branch keeps its conditions. In the popular-list check, the role tip is still hidden only when sourceType is 1, the tip exists, it is currently visible, and the user has selected a role. The floating header is still toggled only when isHeaderShown() is true. The delays stay at 3000, 1500 and 5000 ms, and the animation durations stay at 500 ms. A test should pin down observable state rather than source text. After setRefreshing(true), the empty tip is visible and the list and a shown floating header are gone, and the reverse holds for false. The loading toggle should flip loadingView and the header the same way. The header tip should become visible after onMessage and after showRefreshNotice. The renamed accessor should return the inner list's first visible position.